The Retrofit request classes pick their threads through project-local helpers, IoScheduler.IO and SchedulerProvider.mainThread(), instead of the standard RxJava and RxAndroid schedulers. Move the mobile-number update call and its sibling request classes to the standard schedulers. Keep the same threading: network work on IO, callbacks on the main thread.

Right now UpdateNewMobileNumberRetrofit builds a PUT through makePutRequestObs on the no-retry client. It subscribes on IoScheduler.IO, observes on SchedulerProvider.mainThread() and hands the result to a CallbackWrapperRx. The same pair of helpers shows up in every request class: OTP initiate, resend and verify, login, profile update, document update and family contact. I want to switch all of them to Schedulers.io() and AndroidSchedulers.mainThread(), one call site at a time. That keeps the threading contract as it is. I'm not adding a shared wrapper, because the goal is to drop the indirection, not move it somewhere else. UrlBuilder stays imported and unchanged. The retry-disabled client choice also stays as it is.

Other classes probably still import the old helpers. I need to grep for IoScheduler and SchedulerProvider and confirm nothing else depends on them before removing them. I also need to check that the RxAndroid dependency is declared in the build. Tests that used to swap in schedulers through SchedulerProvider will now need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin down that the listener still gets success and error callbacks on the main thread.